The API callbacks, including the team selection check, log through a helper named `d.n.a.e_2`, whose name is unclear and gives no hint of what it does. Logging in these callbacks should go through the project's known logging library under a readable name. The goal is code that is easier to read and maintain, with the same log output and the same behaviour.

Today `TeamSelectionCallback` first dismisses the progress dialog. On an error it logs "err " plus the response through `e_2.a` and shows the server message in a dialog whose positive button only dismisses. On success it logs "Response  " plus `getData().toString()` and moves on toward the squad screen with request code 12. The only problem is the `e_2` name. It probably matches `com.orhanobut.logger.Logger`, and the other callbacks use the same `a` and `b` entry points, so I want to switch the import to `Logger` and keep the same method calls and the same arguments.

I'm not rewriting the calls to use a different logging API. That would change the log output and increase the work across every callback. The other callbacks, `TeamSelectCallback`, `MyTeamsCallback`, `InningEndCallback` and the rest, need the same rename, either through the import or a fully qualified name. I still need to confirm that `Logger` really provides static `a` and `b` that accept these argument types. The success path still dereferences `getData()`. Testing mostly means confirming the build compiles and that both the error and success branches behave as they did before.